When an expression in a traced Node app evaluates to a function, the debugger shows it as an ordinary object, so the value tree looks wrong. Functions should be reported as functions, keeping their parameter-list text or type name, so they read correctly.

In TraceValueManager, the branch for functions builds a TraceObject with ValueType.OBJECT. Its value string is already function-specific: the formatted parameter list from console.trace.evaluation.function when getParams() is non-null, otherwise the type name. Only the ValueType is wrong, and since TraceObject.getType() just returns what the constructor gets, I pass ValueType.FUNCTION here. That is simpler than adding a TraceObject subclass the way TraceArray does for arrays. The hasProperties(obj) flag and the expression used for lazy property loading stay as they are, so a function can still be expanded.

ExpressionEvaluationResult.getProperties() now gives a PropertyMetadata array instead of a List, so the local variable in the properties callback must change type. ContainerUtil.map probably accepts arrays, so the mapping to Variable can stay as it is, but that still needs a look. A test, perhaps driven through TraceEvaluate, should check that evaluating a function yields FUNCTION type, its parameter text or type name as the value, and properties that still load.